The app is supposed to fire the log broadcast twice a day, at 11:00 and at 23:00 local time, repeating daily. In practice only one of the two alarms survives: the second registration silently replaces the first, so one daily log run never happens. Cancelling the reminder has a matching problem and does not reliably clear both alarms. Both scheduled times should stay registered side by side and fire every day, and cancelling should remove both, so that log delivery happens as often as intended and rescheduling leaves no stray alarm behind.

In setReminder I build two intents for LogReceiver with the same action, Cons.ACTION_CHAT_EXPIRED_TOKEN. I wrap each in PendingIntent.getBroadcast using the same request code, Cons.REQ_CHAT_EXPIRED_TOKEN, and the same flags. The system treats PendingIntents as equal when the request code and the intent's filter-relevant parts match: component, action, data, type and categories. Extras do not count. So pendingIntent2 is the very same token as pendingIntent1. Whichever alarm is set last probably overwrites the other, and only one time actually fires.

cancelReminder has the same collision, plus a plain slip: it builds intent2 but passes intent1 to getBroadcast twice. The comment above it says the identity must match setReminder, and it names only component, action and request code. That list needs categories added once they become part of the identity.

I could give the second alarm its own request code, but that means another constant alongside Cons.REQ_CHAT_EXPIRED_TOKEN in Cons. I would rather keep the fix in this class. Adding a private category to the second intent makes its PendingIntent distinct and leaves the first alarm's identity unchanged. Devices that already hold the old alarm will still have it matched by intent1 when cancelling. cancelReminder must then add the same category to intent2 and actually pass intent2, so that it cancels the second alarm and not the first one twice.

Delivery is still explicit to LogReceiver, so an extra category probably does not stop the broadcast from arriving. Still, I need to check whether LogReceiver or its manifest entry inspects categories or the action in a way that would reject the second intent. A test should schedule the reminders and confirm that two separate alarms exist, one for each time. It should then call the cancel path and confirm that no alarm remains for either PendingIntent.